Several adapter and task callbacks in the scene code still use a bare `i` for their parameters and locals. In `SceneLikeAdapter.getView` it is unclear whether `i` means a row position or something else. Give these names that say what they hold, so readers don't have to infer it, without changing behaviour.

In `SceneLikeAdapter.getView` the first parameter is called `i`. It is only used to fetch the row's item through `getLike(i)`, and the holder is then bound from that item. The name says nothing about its role. The framework passes the row position, so I'm renaming it to `position` to match what `BaseAdapter.getView` declares. The view recycling, the tag holder and `loadAvatar` all stay exactly as they are.

The same vague `i` shows up elsewhere, and I'll fix those together so the naming stays consistent. `SceneRecordAdapter.getView` and `BlackListActivity.onItemLongClick` get `position`. The `onResult` overrides in `ReportCommentTask` and `LoadLikesTask` get `result`, since zero means success there. The local in `LoadMoreLikesTask` becomes `count`. None of this changes behaviour, so no new test is needed beyond checking that the build still compiles and the existing list tests pass.